Clean up PasswordActivity by removing statements that have no effect. Right now it reads an intent extra and throws the value away, and it makes a null check whose result is never used. These distract readers and hide the real behaviour. What the screen does must stay the same.

In onCreate, PasswordActivity reads the "first setup pass" boolean extra from the intent and discards the result, so the read does nothing. In onBackPressed, when changeMode is false, it calls Objects.requireNonNull(AppState.getInstance()) before looping over the static AppState.pendingActivities. That loop reads a static field and does not depend on the instance. The only side effect the check could have is an exception if getInstance() returned null, or whatever getInstance() itself does, such as lazy setup. That still needs a look before I drop the call.

I'm removing both statements and the java.util.Objects import that only the second one used. I'm not wiring the extra into a field. Nothing in the class reads it, and adding behaviour is out of scope. A test should confirm that back press with changeMode false still calls closeActivity on every non-null pending activity. It should also confirm that launching with or without the extra behaves the same.